The SearchConditionsStore interface re-declares every suspend-style method from SearchConditionRepository with a bare, untyped Continuation parameter. Callers and implementers therefore lose the result type of each call: whether it yields nothing, a single SearchConditions, a list, or a saved row id. Implementers such as SearchConditionsHolder cannot cleanly satisfy both interfaces without unchecked warnings. Each method's continuation should state the type the operation actually produces, matching the parent repository, so the store stays type-checked.

Right now every overriding method in SearchConditionsStore takes a raw Continuation. Java accepts that as an override by erasure, but it throws away what each suspend call resumes with, and any class implementing both SearchConditionsStore and the parent repository gets unchecked-conversion noise. I want SearchConditionsHolder to declare SearchConditionsStore directly and build its blocking variants as small lambdas that call the suspend methods. That is cleaner if the interface states the real types.

The types follow from the blocking counterparts. clearOldestHistory and deleteAllSearchConditions return void when blocking, so their continuations take kotlin.Unit. getNewestCondition and both getSearchConditions overloads resolve to SearchConditions. getSearchConditionsList and getSearchConditionsListForAreaTop resolve to List<SearchConditions>; the second still has no blocking variant. save resolves to the boxed Long, while saveUsingRunBlocking keeps returning a primitive long. I use the `? super T` wildcard form because that is how Kotlin suspend functions appear to Java. It also matches the style the DAO interfaces in this codebase already use. Suppressing warnings on the raw signatures is the other option, but it would leave the interface lying about its results.

One thing to check: the generic arguments must match what SearchConditionRepository declares. If they differ but erase to the same type, the compiler reports a name clash instead of an override, so I need to confirm each parent signature. A test should at least compile SearchConditionsHolder against the new interface. It should also confirm that each ...UsingRunBlocking method returns the same value as its suspend counterpart, especially the id coming back from save.